In the detailed scorecard, a batsman who is run out at the non-striker's end is not shown as dismissed. Only the batsman who was facing gets the dismissal entry. The scorecard should show the dismissal against whichever batsman was actually out, so that every run-out is recorded correctly.

Today the loop in DetailedScoreFragment walks scoreList and picks the last Score whose getBatPlayerId() equals the playing batsman's id and whose getWkt() is "Out". The batsman id on a ball is the striker's, so a run-out of the non-striker only ever matches the striker. The non-striker is listed as not out, or has no dismissal. The ball record probably carries the run-out player in getRunoutPlayerId(). The code that records balls needs to fill that in when a ball is added, and that still needs a look. Given that, the simplest fix is to widen the match: take the ball if either the batsman id or the run-out id is the player.

I call equals on the player id rather than on getRunoutPlayerId(), because most balls leave that field null. The "last one wins" rule stays as it is. There is one edge case to watch. If a run-out entry names the non-striker while the batsman id is the striker, that ball also matches the striker. The striker could then show a dismissal he did not have, unless the run-out id is only set when it refers to someone other than the striker, which I should check. A test should cover a non-striker run-out showing against the right player, and a striker with no dismissal staying not out.